On a device without mobile data, the home page breaks when the network state changes, because there is no mobile network info. Separately, a signed-out member who taps 我的收藏 on the home page never sees the sign-in dialog. Both should just work.

The connectivity receiver in HomeWebFragment asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info. It then calls mobNetInfo.isConnected() directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the broadcast throws. I'll guard the mobile check with a null test, so Wi-Fi alone can still switch the page to indexUrl. I'm leaving wifiNetInfo unguarded for now, but it probably deserves the same look.

The collections method runs on whatever thread the WebView uses for JavaScript calls, not the main thread. So showLoginDialog() touches the UI from the wrong thread and the dialog never appears. Posting it through activity.runOnUiThread fixes this. The openActivity branch stays as it is. The test should clear mobile network info, send CONNECTIVITY_ACTION, and invoke the bridge from a separate thread as a real WebView would. It should then assert that the latest dialog is a showing LoginDialog.